Checks for whether the device has a network and whether the app is connected to the PBX are split across several overlapping helper classes. Callers are inconsistent and hard to follow. All of these checks should live in one network helper, and every caller should behave exactly as before.

Today the voicemail list adapter gates a transcription request with two checks. `NetworkUtils.isNetworkAvailable(context)` returns -100 when the device has no network. `ServerStatusUtils.isConnected()` returns -101 when the server link is down. `ServerStatusUtils`, `NetworkUtils2` and `ConnectivityUtils` overlap. The consolidated `NetworkUtils` keeps Context-taking methods for the device network and no-argument methods for the PBX link as the SDK reports it. The -101 branch therefore has to call the no-argument `NetworkUtils.isConnected()`. The `isConnected(Context)` overload only mirrors `isNetworkAvailable`, so using it would quietly turn the -101 path into a repeat of the -100 check.

Swapping the import leaves `NetworkUtils` imported twice. Java accepts an identical duplicate, but it should probably be tidied. Other callers move the same way, though `isAppForeground` goes to `ThemeUtils` rather than into the network helper. A test should show that a live network with the SDK disconnected still gives -101, and no network still gives -100.